The company info screen has no coverage in the organisation jobs test suite. It is reachable from the "mine" area but is not reached through any covered flow. Two things can break there unnoticed. One is renaming the company through the content edit screen, including the empty-input warning. The other is picking a logo image from the phone, uploading it, and then opening it in the photo preview. I want an end-to-end test of this screen, in the same style as the other organisation jobs, so that regressions in renaming or logo upload show up.

OrganisationJobsTest already drives department and employee screens through helpers from AppTestBase, such as login, start, text, click, type, openForResult, toast and rows. CompanyInfoActivity under activity.mine has no job covering it. After login it should probably show the company name and sub-manager from the fake backend. I expect "华东压缩机服务有限公司" and "李娜", but I still need to confirm those values in the fixture data.

Renaming fits the existing openForResult pattern. I tap ll_companyName, which should launch CompanyInfoContentEditActivity. I clear et_content, press tv_right, and assert that the toast text equals app.getString(R.string.empty_tips), not a literal, so the check follows the resources. Then I type the new name, confirm, and check that tv_companyName on the company screen shows it. That shows the result travelled back and the view was refreshed, not just that the edit screen closed.

The logo is harder. Tapping rl_companyLogo opens a dialog. Its tv_select option probably goes through a storage-permission check before it fires a gallery intent. So I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the flow stops at a permission request and never starts an activity. I use ShadowDialog.getLatestDialog() to reach the dialog's view, because it isn't part of the activity hierarchy. I capture the started intent with nextStarted and answer it with receiveResult, passing RESULT_OK and a file Uri. The file has to exist and decode as an image, because the upload path probably reads or compresses it. So I write a small 8×8 ARGB_8888 bitmap as a PNG into the cache dir, using try-with-resources so the stream closes before the activity reads it. Then I call settle() so the async upload and any main-looper callbacks finish.

It is hard to assert an upload directly from the UI. As the observable effect, I tap iv_companyLogo and expect BGAPhotoPreviewActivity to be the next started activity. I'm assuming the preview only launches once a logo URL is known, which I should check in CompanyInfoActivity before I rely on it. This test needs new imports: Manifest, Activity, Intent, Bitmap, File, FileOutputStream, ShadowDialog and the BGA preview class. No production code should need to change.